When the app returns to the foreground after being in the background, changes made on other devices or on the web do not appear until some later sync. The app should fetch remote changes each time it comes back from the background, but not on the first start.

Right now `onStart` only sets `isStarted = true`, and nothing ever sets it back to false. `onStop` enqueues a background sync through `startBackgroundSync()`, which pushes local work out when the process leaves. Nothing pulls remote changes when the user comes back, and the flag cannot tell a first start from a return. I will set `isStarted = false` in `onStop`. In `onStart`, when the flag is false, I will enqueue a sync of a from-background type through `syncWorkerManager.enqueueSyncWork` with `ExistingWorkPolicy.KEEP`. The flag starts as true, so the very first `onStart` enqueues nothing. The first sync after sign-in is probably handled elsewhere.

KEEP matters because quick background and foreground switches would otherwise stack duplicate syncs. If a sync of the same kind is already queued or running, it stays in place. It still needs a look whether the work name is per type, since that decides whether KEEP dedupes against the sync enqueued in `onStop` or only against other from-background syncs. The `FoodSyncWorkerType` entry for this case probably needs adding or checking, and its worker has to handle that type.

A test should pin down three things. The first `onStart` enqueues nothing. A stop followed by a start enqueues exactly one from-background sync with KEEP. Repeated stop/start cycles while work is pending do not add a second sync.